The view binding classes carry comments on the `R.id.scroll` lookup saying the id comes from another library's R class (qiu.niorgai). The code itself does not show this. Such notes can mislead readers, so remove them consistently across the binding classes.

In this binding, `mScrollView` is bound with `Utils.findRequiredViewAsType(source, R.id.scroll, "field 'mScrollView'", ScrollView.class)`, just like the lookups around it. The comment above it says the id comes from another library's R class. Nothing in the statement backs that up. Which `R` is meant depends on the file's imports, not on the comment, and I would still need to check those imports. If the claim is wrong or goes stale, readers are misled about where the id lives. If it is right, it adds little that the imports do not already say.

The same remark, in slightly different wording, sits on the `R.id.scroll` lookup in several sibling bindings, and in `TaskFragment_ViewBinding` on the `R.id.right` listener. I am deleting all of them together so the classes stay consistent. I am leaving the other explanatory comments alone. Behaviour does not change: each lookup, its type check and its message text stay as they are. Any test should only confirm that binding still resolves the scroll view.